Deleting a note from the reader's note dialog removes it from the local database outright. Sync therefore never learns about the deletion, and the note can stay on the server. A deleted note should disappear from this device and also be recorded as deleted on the server at the next sync.

Right now `order2` in NoteDialogListener opens a Realm write transaction, calls `deleteFromRealm()` on the note, commits, and then reloads the views. Once the row is gone there is nothing left for sync to send, so the server keeps its copy of the note. I want a soft delete instead: inside the same transaction, call `setDeleted(true)` and stamp `setStatusChangeDate` with the current date, so the next sync can pass the deletion on. The view reload stays after the commit.

The long-press delete in DeleteItemDialogListener needs the same change, so both paths behave alike. Because the row now stays in Realm, every query that feeds the note lists and the page highlights probably has to filter out deleted records; that still needs a look across the project. The old comment warning that the object becomes invalid no longer applies, so I drop it.

Tests should check three things. After deletion the note is marked deleted locally rather than the record count falling to zero. It no longer shows in the lists or in the reader. After a sync, the server holds it as deleted.